When a shop's QR code is shared from the WeChat applet page, the share screen opens and a picture is kept for it. If the page is turned (recreated) while the share screen is up, the result coming back from the share no longer reaches whoever was waiting for it. The share never finishes, and the kept picture stays on disk. The share should end properly even after the page has been recreated, and the picture should be removed when the user comes back. Otherwise the temporary files pile up and the share flow is left half-done.

RxActivity starts an activity for a result and hands the result back as an Observable. It does this through a headless fragment added to the starting activity. In the fragment's onCreate, it calls startActivityForResult with the stored intent and request code. The fragment is an ordinary one, so it is torn down and rebuilt with its host when the activity is recreated. The rebuilt fragment is a fresh instance. It probably no longer holds the subject that the original Observable's subscriber is attached to, so the share result arrives at a fragment nobody listens to. The code on the WeChat page that deletes the picture after sharing then never runs.

The smallest fix is to keep the same fragment instance across the recreation by calling setRetainInstance(true) in onCreate. The retained fragment keeps its fields, including the subject and request code, so onActivityResult on the new host still emits into the same Observable. Another route would be to save the request code in the saved-instance Bundle and rebuild the link to the subscriber afterwards. But the subscriber lives in memory and cannot be saved, and the rest of the chain waiting on the result would also need rebuilding. Retaining the fragment keeps that whole chain alive as is. I also need to check one edge case. After recreation, onCreate is not called again on a retained fragment, so the intent is not started a second time. The existing `intent != null` guard stays as is. I'll extend the class comment to say the fragment is retained across recreation.

One risk remains. The subscriber chain may hold on to the old activity, and anything downstream that touches the page's views would then touch a dead activity. Deleting a file does not depend on the activity, so it should be fine. Other callers of RxActivity are worth a look.

The test should follow the real path. Sign in as a shop user, route to the WeChat applet page, and feed the share URL built from WeChatJs.WECHAT_SHARE_URL to the web view client with an image parameter. Wait until the share activity is started, then read the picture path from the ShareActivityConfig in the started intent and confirm the file exists. Then recreate the page through its ActivityController and deliver RESULT_CANCELED for that share intent to the new instance. The test must then assert that the picture file is gone, which shows that a cancelled share still ends after a turn.